Robolectric tests that start the app through the host start helper leak state from one test to the next. On a device each test would be a fresh process, but here the app's singletons (user cache, DAOs, dialog and toast helpers, pay manager and so on) keep the Context and data of the previous test, and the event bus keeps the previous test's listeners. Today only ARouter's route table is emptied before each start. Tests that log a user in make this visible. The host start should begin every test from clean static state, as a new process would.

Right now `Host.start()` takes the Robolectric application, calls `indexRoutes`, then `runStartedServices`. `indexRoutes` does two things. It reflectively invokes `Warehouse.clear()` so ARouter's route table from the last test goes away, and it writes the route index and version into ARouter's SharedPreferences cache. That is the only static reset. Everything else the app keeps in static fields survives across tests in the same JVM.

The cause is that the app's singletons each hold a static `instance`. Once created in one test, `UserCache`, `SharedPrefs`, the DAOs and the rest keep pointing at that test's Application and whatever they cached. With the new session helper calling `UserCache.getInstance(app).saveUser(user)`, a logged-in user could leak into the next test. The bus singleton returned by `org.a.a.c.a.a_2.b()` keeps its `observers` map too, so activities from a finished test would still receive events. The name of that bus class is unclear, but it is what the app uses.

I'll pull the reset out into its own `newProcess()` and call it from `start()` before routes are indexed. It nulls `instance` on a fixed list of singleton class names under the app package, clears the bus's observers map, and then calls `Warehouse.clear()`. That makes `indexRoutes` only about the index, so its catch narrows to `NameNotFoundException`. I'll use reflection instead of adding reset methods to the app classes. The app code has no hook for this, and test-only setup shouldn't reach into production classes. Keeping the names as strings lets classes that don't exist in the current build simply be skipped on `ClassNotFoundException`. The bus class I can reference directly since it's on the classpath.

There are edge cases. A class that exists but lacks a field named `instance` will throw `NoSuchFieldException`, which becomes an `IllegalStateException`. That is what I want, because a silent skip would hide a missed reset. Setting a static field to null assumes it isn't final; probably none of them are, but each one still needs a look. I clear the bus map in place rather than replacing the bus singleton, since other code may already hold the bus. Resetting only the map keeps that reference valid. The order matters too: the reset has to happen before `runStartedServices` creates services that may re-register listeners or recreate singletons against the new Application.

A test should run two tests in sequence. The first logs in via `Session.login(DEMO_PHONE)`. The second should then find `UserCache` with no saved user and a Context equal to the current application. It should also check that the bus has no observers before the app starts, and that routes still resolve after the reset.